Across several adapters and beans, the code that cuts a date or number string at its first "." first stores the position in a throwaway local and then takes the substring. It is noise repeated in many places. Tidy it without changing what users see.

Today each spot checks whether the string contains ".". If it does, it stores indexOf(".") in a local (index or i) and then calls substring(0, that local). In this bean that covers OperateDate and CarateTime, after their "T" is swapped for a space. Other files follow the same pattern: fsendtime, shdate, createDate, apply_return_date and daySalesStr. The local is used only once, so I'll put the indexOf call straight into the substring argument. The code gets shorter and the meaning stays plain.

Behaviour must not change. The contains check still guards the call, so indexOf never returns -1 inside substring. A string with no dot is kept whole, and the order of the "T" replace and the cut stays the same in each place. A null value still skips the code where a null check already exists. I'm not adding a shared helper, because each call site is a single line. A test should pin down that "2020-01-02T03:04:05.123" becomes "2020-01-02 03:04:05" and that a value with no dot passes through unchanged.